The message screens do not load or update anything right now. The per-type message list comes back empty. Tapping a message never marks it read. The IoT message detail page cannot show the open-door record it refers to. Hook these screens up to the backend so users see their messages by type, with paging, and see read state reflected. The IoT detail page should also show the full door-opening record.

Today the model implementations for the message tab, for order notifications and for the IoT message detail page have empty method bodies. loadMessages, markRead/markAsRead and fetchRecordInfo never issue a request, so the presenters' callbacks never fire. The endpoints central registry has no entries for these calls yet. In the feedback/message group it has count-message and read-all but nothing to list messages by type or mark a single one read. The guard-door group has query-open-record but no single-record detail. So I'm adding listMessageUrl and readMessageUrl beside countMessageUrl and readAllUrl, since they share that full gateway prefix. I'm adding getOpenRecordUrl to the guard-app group built on its baseUrl. The models can then reference them instead of hardcoding strings.

Order notifications reuse the same list endpoint. The fragment passes the message type ("7") through a parameter oddly named userId, so I'll note that in a comment. Page size is fixed at 10, with current set to the page number. A test should check that each model posts to the right URL with messageType, current, size, msgId or recordId set correctly. The presenters' parsing of these responses still needs a look.